Our view models and screens each choose their own RxJava threads. Every network call adds a background-thread switch inline, and every fragment adds its own main-thread switch, so the same boilerplate is repeated across vouchers, receipts and news. Some calls have none at all: marking a news item opened runs on whatever thread calls it. I want one consistent threading policy for network sources and for UI subscriptions, applied the same way everywhere. That way a call can't quietly run on the wrong thread, and the policy can be changed or replaced in tests from a single place.

Today `VoucherListViewModel` builds three REST chains: `setVoucherSeen`, `useVoucher` inside `use`, and `getVouchers` in `load`. Each appends `.subscribeOn(Schedulers.io())` right after the `restService` call. The receipt and news view models do the same. Their fragments then call `.observeOn(AndroidSchedulers.mainThread())` before AutoDispose. `NewsDetailViewModel.markAsOpened` subscribes to `repository.markOpened` with no scheduler, so its work probably runs on the calling thread. Nothing enforces the pairing. Anyone adding a call has to remember both halves, and the mark-opened path shows how easily one gets skipped.

I'm routing every REST source through `RxHelper.prepareSource(...)` and every view-side subscription through `RxHelper.prepareForSubscription(...)`. The scheduler choice then lives in one utility, and each file drops its `Schedulers` or `AndroidSchedulers` import. I'd rather wrap the source expression than use a `compose` transformer. Wrapping at the source makes the policy attach where the network call is made. It also keeps the rest of each chain untouched: `map`, `onErrorReturn`, the subscribe lambdas and the `ErrorMessage` posts. In `use`, the `map(it -> true)` and `onErrorReturn` still come after the prepared source, so a failed voucher still maps to false rather than breaking the `concatMapIterable` stream.

Edge cases: `prepareSource` must handle the return types these REST calls use, probably `Observable`. For `markOpened` I need to check its type and that `OpenSuccessCallback`/`OpenErrorCallback` don't assume the main thread. Once it gains a background subscription, its emissions will likely arrive off the caller's thread. The remaining files that call the REST service still need converting. A test should swap the helper's schedulers for a trampoline or test scheduler. It should then pin down that the voucher, receipt and news chains still deliver results and errors as before, and that `use` emits false on error.